Converting an EsObject to XML and reading it back does not give the same object in two situations. A string, a char, a string or char array entry, or a variable name that contains markup characters such as <, & or a double quote is written as it is, so the XML is malformed or reads back differently. An empty array of any kind also fails to read back as an empty array: an empty byte array, for example, returns as a single zero byte. Every such value should survive the round trip unchanged.

The writer builds each Variable element by string concatenation. The name attribute, String and Character values, and the Entry text of string and char arrays go in verbatim. A name like a<&"b breaks the attribute, and a value like <b>fish & chips</b> either makes the document invalid or parses as child markup. The writer also always strips "_array" from the type attribute. It relies on the reader to add the suffix back when it finds Entry children. An empty array has no children, so the reader sees a plain scalar type with an empty body. For the byte types, the ByteArray case stores an empty value as one zero byte whatever type was declared, so an empty byte array comes back as a Byte.

For escaping, I add a small helper that replaces &, <, > and " with entities, replacing & first so the others are not double-escaped. I apply it to the name attribute and to every text value that can carry arbitrary characters: String, Character, and the entries of string and char arrays. Numbers, booleans and Base64 output cannot contain these characters, so they stay as they are. Apostrophes can stay raw because the attributes are double-quoted. The parser already decodes entities, so the reader needs no change for this part.

For empty arrays, the one signal available is the type attribute. The writer keeps the full array type name when the raw value has length zero, and strips the suffix otherwise. Array.getLength on getRawValue handles every primitive and object array type in one place. The alternative, writing some placeholder child, would be noise and would change the format for non-empty cases. On the reader side, when the declared type already ends in "_array", I mark it as array entries up front, just as finding Entry children would. ByteArray is the exception because it is Base64 text and not Entry children, so it stays out of that flag. Instead, its empty case now distinguishes the declared type: an empty byte_array gives an empty byte array, and an empty byte keeps the old zero-byte behaviour. Non-empty arrays are still written with the stripped type, so XML that other writers produced keeps its current meaning.

Edge cases to check: I still need to confirm that the isArrayEntries path, including the EsObject array branch, produces a zero-length array rather than null when no Entry elements exist. I also need to confirm that whitespace between the open and close tags of an empty array does not count as content. The reader must also keep handling the old form, a stripped type with Entry children.

The test should round-trip one object and compare its toString before and after. The object should contain a name with <, & and ", a string value containing tags and an ampersand, a string array with markup, a '<' char, and empty int, string, EsObject and byte arrays. This pins down both the escaping and the preservation of each empty array's type.